ExpiringLruCache is built on a class with an unclear name, `e_2` from `f.b`, both as its backing field and as the superclass of its inner cache. This makes the cache hard to read and maintain. It should rely on the standard AndroidX LRU cache so its behaviour is clear.

Today ExpiringLruCache keeps its entries in `mCache`, typed as `e_2<K, V>`, and keeps expiry times in a separate `mExpirationTimes` map. The inner MyLruCache extends `e_2` and passes the size to `super(size)`. The code calls `snapshot()` on it, and it takes a size in its constructor, so it probably matches androidx.collection.LruCache. The name tells a reader nothing, and anyone changing expiry logic has to guess what the base class does. I'm pointing the import, the field type and the superclass at androidx.collection.LruCache. I'm keeping MyLruCache instead of using LruCache directly, because it exists to subclass and may override callbacks.

Before I switch, I need to check that androidx.collection is on the module's dependencies. I also need to check that any overrides in MyLruCache match LruCache's method signatures and visibility, for example entryRemoved or sizeOf if they exist. The header-params class needs the same kind of cleanup from `a.a` to `BuildConfig.locale`. A test should check three things. An entry past `mExpireTime` is no longer returned. Exceeding the size evicts the least recently used entry. `snapshot()` reflects the current contents.